Some screens build a text style by name through TextStyleSpec. That type only holds a font resource id or a typeface, so it cannot be passed wherever a TextStyleData, TypographyStyle or TypographySet is expected. It also cannot be built from the usual style arguments or copied from an existing style. A spec should be a full text style that also remembers its font source.

Today TextStyleData is final, and its constructors all take the usual arguments: the shorthand form with a mask, or the full field list. TextStyleSpec is a separate class with only a typeface and a resId. Making the spec a subclass lets it flow through any code that takes TextStyleData or its interfaces, so I drop final. Wrapping a TextStyleData inside the spec would mean forwarding every TypographyStyle method, which is more code to keep in sync.

The subclass needs a way to start from an existing style, for example Default for the resource-id and typeface constructors, or the result of TextStyleData.copy. I'm adding a protected copy constructor that passes every field of other to the full constructor. It is protected so that only subclasses and classes in the same package use it.

Any field left out would be lost silently, so a test should check that a spec built from a style with every field set compares equal field by field. Removing final may also affect equals and hashCode on a non-final class; that still needs a look.